Every place that queues a sync row passes bare numbers, such as 300 with priority 0 for the user post sync, or 443 with 2. Readers can't tell which sync type or priority is meant, and it is easy to mistype one. Each call should use a named value instead, with behaviour unchanged.

Right now PhoneNumberLoginActivity finishes login by calling SyncUtils.insertInsyncTable(this, 300, 0) and then startSync(true). The same pair of literals shows up in FcmListener, AppReceiver, DOBPickerFragment, BaseFragment, AppsFlyerHelper, the WhatsApp tip dialog, OrderPlacedFragment and GenderFragment. DOBPickerFragment also uses 443 with 2. From the call sites, 300 is probably the user-post sync type and 0 the top priority. I want SyncConstants to hold these as SYNC_TYPE_USER_POST and PRIORITY_MAX, plus SYNC_TYPE_QNA and PRIORITY_TWO for the 443 call. Then every caller refers to one definition instead of repeating the numbers.

The constants must keep exactly the old values: 300, 0, 443 and 2. The sync table and the code that reads it probably match on these numbers, so any change would alter sync behaviour. I'm leaving 343 with priority 1 and the 2028 passed to syncMainFeed as they are for now, because I'm not yet sure what they mean. A test or quick check should assert that the constants still equal the old values, and that login still queues the same row before startSync.